The home screen's news and search sections are built from adapters that are being renamed or replaced in the home package. Today this factory still creates the old home news and home search adapters. It should create the current news adapter and search results adapter for those slots, so the home screen compiles and shows the right content.

In the `ComponentFactory`, the `Function0` switch returns a fresh adapter for each index. Case 21 builds `HomeNewsAdapter` and case 27 builds `HomeSearchAdapter`, both imported from `app.home2`. Those two adapters are giving way to `app.home2.NewsAdapter` and `app.home2.SearchResultsAdapter`. That work is probably in other files, and I still need to check them. Unless I update these cases, the old imports break the build or keep the retired classes alive.

The fix is small. I swap the two constructors and drop the two stale imports. I write the new classes fully qualified rather than importing them. That keeps the import block short and avoids any possible clash with a same-named adapter from another package. I should check whether something like that already exists before I settle on it. Both new adapters are created with no arguments, so I need to confirm their constructors match. The other cases and the `HomeFragment.Companion` lookups stay as they are. A test should check that index 21 gives a `NewsAdapter` and index 27 gives a `SearchResultsAdapter`, and that nearby indices like 20 and 28 are unchanged.